When a crash log upload fails, the retries keep reading the log from its original log directory instead of the failure directory. So the retries probably send the wrong file or find none. Retries should upload the copy in the failure directory. Also, the very first upload should get a usable HTTP client even before one is cached.

Today uploadWithRetry schedules each retry 2 s later and passes the same logDir back in. Every attempt therefore re-reads logDir/fileName, even though the method also receives failDir. Failed logs are probably placed under failDir, so later posts should read from there. I'll pass failDir in the logDir position of the recursive call. The first attempt still reads logDir, and every later one reads failDir. That keeps the signature unchanged, so I don't need a separate flag for "this is a retry". The javadoc must say this too. A test should check that only the first post reads from logDir and the retries read from failDir. It should also check that the retry count stops after retries + 1 posts.

In the client setup, when nothing is cached, the code assigns createHttpClient() only to the field httpClient. The local client stays null. The code after that probably uses the local, so the first call could end up with a null client. I'll create the client into the local first, then assign it to httpClient, so the two always match. A test should cover the first upload on a fresh start, when no client is cached yet.